When HypeAlertBanner is created in code without attributes, its binding is never assigned. Any setter or public method then crashes on an uninitialized lateinit. Separately, reading the click-action property back returns null even after a listener is assigned. The banner should work from code as well as from XML, and the property should report what was set.

Right now `binding` is assigned only inside the `if (attrs != null)` block in `init`. The constructor takes `attrs` through `@JvmOverloads`, so someone can call it with just a context, and in that case `binding` stays unassigned. Every setter reads it, so the first property assignment throws UninitializedPropertyAccessException. I'm moving the `DlsAlertBannerBinding.inflate(LayoutInflater.from(context), this, true)` call ahead of the `attrs` check. Inflation doesn't depend on attributes, so this is simpler than adding a null-attrs fallback branch or making `binding` nullable and guarding every use. The doc comment on `binding` needs to say that it is always assigned in init.

The click-action setter attaches the listener to `binding.element`, but it never stores `value` in its backing field. The getter therefore always returns the null default. I'm adding `field = value` after the listener call. Null still clears both the listener and the stored value. Tests should construct the banner with attrs null and set a property without a crash. They should also check that the click property returns the lambda after it is set, and null after it is cleared.